The util package has several differently named helpers for showing and hiding a group of views: setVisibilityForViews, setViewsVisible and setViewsVisibilityAll. Display and view-binding helpers are also scattered. Callers should use one consistent visibility helper name across the codebase, so the duplicated naming stops confusing readers.

In ChatAudioPlayer, setProgressVisibility toggles progressBar and imageViewProgressBg by calling setVisibilityForViews with a boolean and the views. Elsewhere, fragments and activities call setViewsVisible or setViewsVisibilityAll with the same shape of arguments: a flag followed by one or more views. The names have drifted apart, and probably the behaviour is the same. The wider cleanup settles on setViewsVisibility. It also moves to extension-style screen-size helpers and a viewBinding delegate, but that part does not reach this file. Here I only swap the import and the single call site. The arguments stay the same: the visible flag plus progressBar and imageViewProgressBg.

I still need to check that setViewsVisibility is defined as a vararg taking the flag first. I also need to confirm it maps false to the same hidden state the old helper used, most likely GONE rather than INVISIBLE, so the progress overlay's layout doesn't shift. The build should fail if any caller is left on the old names once they are gone. Any test should pin that toggling hides and shows both progress views together.